When a finger goes down on a link in the text and is lifted somewhere else, such as over another link or plain text, the first link can stay drawn as pressed. On release, the link that was actually pressed should always lose its pressed look.

In the touch handler, the offset under the finger is looked up and pressedSpans is overwritten with the spans at that offset on every event. Only after that, on ACTION_UP, does it call releasePressedSpan(widget). That helper probably clears pressed state through the pressedSpans field, so it acts on whatever sits under the finger at UP, not on what was pressed at DOWN. If the finger has moved, the original span never gets cleared. Lifting over empty text gives an empty array, so nothing is released at all.

My fix is to release first on ACTION_UP, while pressedSpans still holds the spans from the press, and only then look up the spans at the UP offset for dispatch. The existing early release before the listener runs, so a throwing listener cannot leave the span pressed, stays in place. I still need to check that releasePressedSpan really reads the field. A test should press span A, lift over span B or over plain text, and assert that A is no longer pressed. It should also check that lifting on the same span still clears it and still dispatches.